The tablet landing-page fragment keeps its pager in a field called `awesomePager`. That name says nothing about what the field holds, and it makes the paging code harder to read next to the dot-indicator logic that depends on it. Please give the field a plain, descriptive name. Behaviour, layout and analytics must stay exactly as they are; this is a readability cleanup only.

The fragment declares a private `ViewPager` field named `awesomePager`. It assigns it from `R.id.pager` during view setup. In `setAdapter()` it receives the `PagerAdapter` built from `getGridFragments()` and gets an `OnPageChangeListener` that colours the dots in `pagerButtons` by page index. The name is informal and hides the field's role. I'll rename it to `viewPager`, which matches its type and the way the surrounding code uses it. I considered naming it after the layout id, something like `pager`, but `viewPager` reads more clearly beside `pageAdapter` and `pagerButtons`. Because the field is private, every reference lives in this class. The usages I can identify are the declaration, the `findViewById` assignment, and the two calls in `setAdapter()`. I still need to search the whole class for any further references, since a missed one would stop compilation.

Nothing about behaviour changes. The cast, the view id, the adapter wiring and the listener body all stay the same. So does the comment that the listener relies on `pagerButtons` having one child per page. No other file should need edits, because the field is private. I'll also check for any reflective or string-based access to the old name, though that is unlikely. There is no new logic for a test to cover. A successful build, plus a quick check that paging still moves the active dot, is enough.